The Robolectric test helper lacks a way to tap a row of a looper (repeated zone), or a control inside a given row. It also cannot read which activity was launched next. Because of this, new tests cannot be written for the map screen (Go button, navigation intent) or for the detail and delete actions on the spot list. Those tests need helpers that address rows by their 1-based index, the way the app itself numbers them.

Right now the Appli helper has taper, which performs a click on a control's view and then idles the main looper, and saisir. Neither can reach a specific occurrence of WDZoneRepetee, whose rows each carry their own copy of the controls. I plan to find the row by its view tag, the looper name followed by the index in brackets, and then look up the control by its name tag inside that row. This assumes the tag scheme really is in place on the looper's row views, and I still need to check that. Selecting a row is just a click on the row view. Tapping a button in the row also idles the looper, the same way taper does, so that any window the button opens is already open when the assertions run.

For the navigation tests I need to read the next started activity from the application shadow, which means importing Intent. Tests can call this repeatedly to drain earlier launches. They should check that clicking Go on row 1 selects row 1 and opens the map. They should check that the navigation intent is ACTION_VIEW with both coordinates in it. They should also check that selection by row index works for the detail and delete buttons.